The model class that carries Taobao account details (nick, avatar, openId, openSid, userid) is named UserInfo2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate of some other user type. Every ResultListener implementation and the Alibc trade bridge refer to it, so readers keep having to open the class to learn what it is. We want the type to carry a name that says it holds a Taobao user's details. The listener contract and all callers should use that name. Behavior stays exactly as it is today.

Today AlibcTradeBridge builds a UserInfo2 from the Alibc session's nick, avatar, openId, openSid and userid after a login and passes it to callback.onUserInfo. For users who already have Taobao bound, it passes a UserInfo2 with all five fields empty. The ResultListener interface, its ResultListenerAdapter, and the listeners for play center, red packet and product share all take that type. The listeners already name their parameter taobaoUserInfo in places, which shows the class name is what lags. I am renaming the class itself to TaobaoUserInfo. I chose this over adding a wrapper or a typealias because a second name would leave two ways to say the same thing. A clean rename keeps one type and the same five-argument constructor.

Because onUserInfo is an interface method, the rename has to land in ResultListener, its adapter, and every override in the same step. Otherwise overrides stop matching, and with the @Override annotations compilation fails. Any other implementers or callers elsewhere in the project still need a search before I call this done. While I am in the bridge, I will also tidy some local names in the bind-Taobao path. urlSb becomes sessionJson, since it builds a JSON string and not a URL. encode becomes encoded, and jsonObject becomes json, since it is a string produced by Gson. The JSON layout, the ToastUtil.encode call, the "data" field and the media type stay the same. I also update the comment that names the old type. In LoginCallback, the opaque parameter names (i, str, str2) get meaningful ones, and logic is unchanged.

This should change no behavior, so a successful build is the main check. A test could pin down that the already-bound path still delivers a user info object with all fields empty. It could also check that the login path still forwards the session values in the order nick, avatar, openId, openSid, userid.